The binding class for the pet-type screen locates each child view through a helper called `ViewBindings.a`, an unclear name that says nothing about what it does. The same call appears in the binding classes for other screens, including refund details, vaccination cards and notification settings. These bindings should use the view-binding lookup helper under its proper, descriptive name, so that they read and build like ordinary view-binding code. The lookup behaviour must not change. Every required view is still found by id, and a missing view still ends the lookup as it does today.

In the pet-type binding, the static bind method walks a fixed series of ids inside a labelled `missingId` block. It starts with `R.id.appbar`, then `breedGroup` and the two breed buttons, `button_ok` and its card, the input views, the checkbox, the profile image, `petTabViews`, `petTypeName` and `raceChoiceTitle`. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local, and breaks out of the block when that result is null. The appbar result is passed to `PzPetToolbarCommonBinding.bind`.

The only problem is the name of the helper. `a` is unclear, and a reader cannot tell from it that the call searches the children of `rootView` for a view with the given id. It also keeps these classes tied to a name that is not the helper's real API. I want every call to go through `ViewBindings.findChildViewById`, which states what the call does. The loop structure, the order of the ids and the null checks all stay as they are. Only the method name at each call site changes.

I could leave `a` in place as a thin alias and delegate to the real method. That would keep the unclear name alive in every binding, which is the thing I want to remove. Renaming at the call sites is direct and touches nothing else.

The other binding classes must change in the same pass, or the project is left with a mix of both names. The refund-details binding differs in one detail: its calls carry explicit casts such as `(ConstraintLayout)` and `(MaterialButton)`. I plan to keep those casts and change only the method name there too. The pet-type, vaccination-card and notification-settings bindings assign without casts, typing results as `MaterialButton`, `InputView`, `PetTabsView` and so on. That only compiles if `findChildViewById` is generic over the view type, which it probably is. I still need to confirm its signature before relying on the uncast assignments. I also need to find every remaining `ViewBindings.a` call in bindings not listed here, so the old name disappears completely.

As for edge cases, the behaviour on a missing view has to stay identical. A null result must still break out of `missingId`, so later ids are not looked up, and the code after the block reports the failing id. I expect that code to throw with the resource name, but I should check it rather than assume. The appbar is still checked for null before it is bound into the toolbar binding. A test should inflate the pet-type layout and call `bind`, then check that each field, such as `buttonOk`, `petTabViews` and `raceChoiceTitle`, is non-null and has the expected type. A second test should remove one required id and check that binding fails and names that id.